Screen code across the app builds its padded, full-width containers through an opaque helper, `fh1.d0`. Every summary card in `SummaryContent` goes through it, and so do the settings rows, the calisthenics list and several other screen lambdas. Nobody can tell from the call site that it applies uniform padding. That makes layout code hard to read and review. The call should read as what it does, a plain padding of a modifier by a given amount, at every place it is used. Layout behaviour must not change.

In `SummaryContent`, each branch of the switch builds its container the same way once `composer.shouldExecute` passes. That is cases 0 to 2, the branch reading `summary.groupsReused`, and the default. Each one takes `Modifier.Companion`, wraps it in `SizeKt.fillMaxWidth(..., 1.0F)`, and passes the result with 16.0F to `fh1.d0`. The result becomes `paddedModifier`, which feeds the column built with `Arrangements.spacedBy`, using 8.0F in most branches and 4.0F in the default. From how it is used, `fh1.d0(modifier, dp)` is almost certainly an all-sides padding. The name says none of that, so every reader has to go and check.

The need is naming, not behaviour. I want every call site to use a descriptive entry point, `CommonUtils.padding`, with the same two arguments, a modifier and a float. The signature stays identical, so each replacement is mechanical, and the values stay as they are: 16.0F here, and 12.0F and 8.0F in `SettingsScreen`. I could inline each call as an explicit padding modifier call instead. But that scatters the knowledge of what the helper does, and if `d0` does anything beyond plain padding, inlining would quietly change it. Routing through one well-named helper keeps a single definition.

I have to make sure the new helper exists and delegates to, or replaces, exactly what `fh1.d0` does. I still need to look at its body before I trust that it is a straight padding call. Then every caller has to change together, not just this file. That includes `ScreenContentLambda`, `CalisthenicsScreenContent`, `SettingsScreen`, `ScreenContentLambda2` and `ComposeLambda2`, plus others that probably exist. `ComposeLambda2` passes the bare `Modifier.Companion` with no `fillMaxWidth`, and `CalisthenicsScreenContent` passes a weighted modifier, so the helper has to accept any `Modifier`. After that I'll search the project for remaining `fh1.d0` references. Once none are left, the old helper can go, if nothing else uses it.

There are a few edge cases. The float type has to match so the new overload resolves to the right method. `16.0f` and `16.0F` are the same literal, so that part is fine. If `CommonUtils` sits in another package, each file needs an import. I also need to watch for any other `fh1` member calls in these files, so I don't drop an import that is still needed.

For tests, a check that compares the modifier chains, or a screenshot test of one summary card before and after, would pin down that the padding is unchanged. A unit test could also assert that `CommonUtils.padding(m, x)` matches the previous `fh1.d0(m, x)` for a sample modifier and value. Beyond that, compiling every changed screen is the main guard.